The trim range seek bar still reads and writes its "trim too small" toast flag through the old AppSettings helper. The rest of the app is moving user preference flags under the prefs package. This view should use the same shared user-preferences store, so the one-time toast keeps behaving consistently.

Today TrimRangeSeekBar loads toastShown from AppSettings.isToastTrimTooSmall() when it initialises. In showTooSmallToast it shows the can_not_trimmed_too_small toast only when toastShown is false. It then records that through AppSettings.setToastTrimTooSmall(true) and sets the field. Other classes such as RateManager, RecordService and VideoEditActivity are switching their preference calls to UserPrefs and Preferences in the prefs package. Leaving this view on AppSettings would keep a dependency on the old helper. I therefore point the import and both calls at UserPrefs, keeping the same getter and setter names and the same one-shot logic.

I still need to check that UserPrefs stores this flag under the same key as AppSettings did. Otherwise users who already saw the toast would see it once more. A test should check three things: a fresh install shows the toast once, a second call shows nothing, and the flag survives recreating the view.